The result handler still carries dispatch kinds that build serialization descriptors through helper types with unclear names. Nothing in the app needs those kinds any more, and they keep the handler tied to code we want to drop. Kinds 9 and 10 also route through unclear helpers. Kind 9 should return a regex match group by index, and kind 10 should return a substring of a string by range. Hiding the progress indicator on a successful result should be a plain suspend call on the fragment. The handler should be readable and depend only on standard types.

Today `UiResultHandler` switches on an integer kind. Kind 9 casts the target to `Q2.f` and calls `i` with the Number argument narrowed to Int. Kind 10 passes a String and an `N2.g_2` to `Q2.l_2.U`. Kinds 11 and 15 append named entries ("type"/"value", or "first"/"second"/"third") to a `V2.a` builder. Kinds 12 and 14 format "<first>: <second>" from a descriptor at an index. Kind 13 returns Unit. Every other kind falls through to the else branch, which returns "(this Collection)" when the argument is the target and `p1.toString()` otherwise. On `Resources.Success` the handler launches a `HideProgressCoroutine` object as the block.

The serialization kinds only exist because `SwitchSupplier` cases 8 and 11 build descriptors that construct this handler with kinds 11 and 13. I am deleting those supplier cases along with 9, 13 and 14, so kinds 11, 12, 14 and 15 have no reason to remain. I am renumbering nothing. Kinds 9, 10 and 13 keep their numbers, so any remaining caller still routes the same way, and I only change what 9 and 10 mean. Kind 9 becomes a `MatchGroupCollection` lookup and kind 10 becomes `String.substring(IntRange)`. Those are direct standard-library calls and need no helper type. For the progress path, I launch a lambda that calls a lowercase `hideProgressCoroutine` extension on `MainFragment` from `app.di` instead of passing an object as the block. That `app.di` function still has to exist with that signature.

Edge cases need care. `MatchGroupCollection.get` returns null for a group that did not participate and throws on an out-of-range index. `substring(IntRange)` includes the range's end and throws when the range exceeds the string. Kinds 11, 12, 14 and 15 now fall into the else branch and return a string instead of failing loudly, so I still need to search for any other construction with those numbers. In the success path, null data still leaves every field untouched after progress hiding has been launched. That ordering stays as it is.

A test should pin down four things:
- Kind 9 returns the right group, and null for an unmatched optional group.
- Kind 10 honours the inclusive range end.
- Kind 13 returns Unit.
- The else branch returns "(this Collection)" for an identical argument.

Each success result should also trigger exactly one progress-hiding call on the fragment.